On the doctor's main screen, each tap on the patient, guidance or personal-centre tab throws the old tab away and builds a fresh one. Whatever a tab was doing is lost. Its loaded list and scroll position disappear, and a network reply that arrives after the user has switched away lands on a screen that no longer exists. Switching tabs should keep each tab alive in the background and bring back the same one when it is tapped again. Only the selected tab should be visible. The doctor tests need to check this and keep passing.

Today `MainActivity.show` runs a `replace` on `R.id.content` with a new fragment instance on every tab click. The test helper `tab` clicks, idles the looper and returns `findFragmentById(R.id.content)` as a plain `Object`. `j11DoctorHome` then only checks the class of what comes back. Because the old fragment is removed each time, a request started by the guidance list can complete against a detached fragment. That is the real problem, and it also explains why the state resets.

The fix I want in `MainActivity` is to hold one instance each of `PatientFragment`, `DoctorGuideFragment` and `DoctorCenterFragment`, plus the one that is current. `show` hides the current fragment if there is one. It then either shows the target, if it is already added, or adds it to `R.id.content`. I considered keeping `replace` and guarding every callback with an `isAdded` check. That would stop the crash-prone path, but every tab switch would still reload and drop state. A ViewPager is more machinery than three tabs need. Hide and show keeps the fragments and their views attached, so a pending reply still finds them.

This breaks the test's assumptions in two ways. First, `findFragmentById` returns the fragment added last, not the visible one. After going back to the patient tab it returns the centre fragment. So `tab` should return a `Fragment`, with a comment saying it is the last added. `j11DoctorHome` should keep references to `p`, `g` and `c` and assert `isVisible` and `isHidden` on them, rather than using `instanceof` on the result of the final patient tap. Second, several fragments now live in `R.id.content` at once. Activity-wide lookups like `list(m)`, `shown(m, R.id.view_load_fail)` or `text(m, R.id.tv_name)` can hit a hidden fragment's view. The patient fragment probably also has a `main_lv_list`, and it is added first. So I add a small `view(Fragment, id)` helper that searches `f.getView()`. `j21GuidanceTab` will use it for the list and for the load-fail view, checking `View.VISIBLE` directly. `j23PersonalCentre` will use it for `tv_name` and `iv_gender`. Clicks like `click(m, R.id.personinfo)` can stay activity-wide, since that id is probably unique to the centre fragment, though that is worth confirming.

There are some edge cases. On the first call `current` is null, so nothing is hidden. Tapping the current tab again shows an already-visible fragment, which should be harmless. Activity recreation needs a look. The fields are built fresh in the new instance, while the fragment manager may restore the old ones into `R.id.content`, which could stack duplicates. I have not decided that in this step.

Alongside this, `GetUserListResponseModel` now extends a shared `PersonResponseModel` and keeps only `tpassport` and `doctor_id` itself. In `j22`, the patient intent's model should therefore also assert `getDoctor_id()` is "1". That confirms the subclass field still deserializes and travels through the `Serializable` extra. The record adapters now share a `record` helper in `RowAdapter`. That is behaviour-neutral, so the existing list-row tests cover it.

The tests should pin down three things. Each tab tap leaves exactly the chosen fragment visible and the previous one hidden. The same fragment instances are reused across taps. Views are read from the owning fragment, so a hidden tab's widgets can't satisfy or break an assertion by accident.